The activity-level dependency module gives the activity to CommonActivityModule and does nothing else. As a result, screens cannot get per-activity objects injected. These objects are the activity in its different types, its start intent, the dialogs factory, a lifecycle manager tied to the activity's lifecycle, the no-network dialog and the navigator for a plain screen. Presenters and other modules, such as the launcher's presenter, need these to be constructed by injection. Every screen hosted by OgActivity should be able to receive them, each bound to that specific activity.

Today ActivityModule is a one-line subclass of CommonActivityModule that only passes the OgActivity up. It has no @Module annotation and no @Provides methods of its own. Meanwhile, the launcher module is starting to ask the graph for an Intent, a LifecycleManager, a DialogsFactory and a UriRouter. The new ContainerActivityModule asks for an OgActivity<*> and a DialogsFactory. Nothing at the activity scope currently supplies these, so the graph cannot be satisfied.

I will annotate the class with @Module and add providers. The activity is exposed as OgActivity<*>, AppCompatActivity and Activity, so each consumer can ask for the narrowest type it needs. The Intent comes from activity.intent. DialogsFactory wraps the activity. The LifecycleManager is a ScreenLifecycleManager built on activity.lifecycle. For NoNetworkContract.View I build a NoNetworkPresenter from NetworkService, UriRouter, RetryManager and the LifecycleManager, wrap it in NoNetworkDialog, and attach the view to the presenter right there. That way the two never exist half-wired. Last, an ActivityScreenNavigator is built with a FollowScreenConfiguration and the dialogs factory. Container activities get their navigator from ContainerActivityModule instead, so the two navigators are kept apart.

None of these providers are scoped. Each injection site therefore gets a fresh DialogsFactory, LifecycleManager and dialog. That is probably fine, but I should check whether any screen expects to share one instance. NetworkService, RetryManager and UriRouter have to be bound somewhere upstream. The application module is gaining the network stack, but the router binding still needs a look. I also need to confirm that nothing in CommonActivityModule already provides the same types, because Dagger would report duplicates. A test should build the activity component for a plain screen and check that the provided Intent is the activity's own. It should also check that the no-network dialog's presenter has its view attached.